The binding class for the user profile header names several of its views generically: actionButton, coverImage, menuContainer, menuHint, menuValue, menuBadgeText and menuIcon. These names do not match the ids the header views carry, such as the follow button, the avatar, the level container, the panda label, the status, the type and the user-verify icon. Code that fills in the header has to guess which field is which.

The fields should be named after the views they hold. Callers also need a direct way to inflate the view_user_profile_header layout into this binding, so the generic DataBindingUtil call and its unchecked result can go.

Today ProfileMenuBinding extends o_2, passes 1, root and bindingComponent to the super constructor, and stores each other constructor argument in a same-named public final field. Most names are menu-flavoured placeholders (menuContainer, menuHint, menuValue, menuBadgeText, menuIcon) or generic (actionButton, coverImage). The binding actually serves the profile header layout, view_user_profile_header, whose mapper is noted as ProfileStatsBindingImpl2. So the field names say nothing about what each view shows. ProfileDetailsBinding is getting the same treatment, with fields like profileHeaderAvatar, profileHeaderStatus and profileHeaderType, and ProfileHeaderBinding is also being renamed to match its real layout.

I will rename only the fields I can tie to header ids. They become followButton, profileHeaderAvatar, profileHeaderLvlContainer, profileHeaderPanda, profileHeaderStatus, profileHeaderType and profileHeaderUserVerify. Their types stay the same. The rest (menuRoot, menuItem, menuTitle, menuSubtitle, menuLabel, menuFooterText, menuArrowText) keep their names because I cannot match them with confidence. I am keeping the constructor parameter names as they are. The Impl subclass probably passes arguments by position, so the signature stays unchanged and only the field names move. Renaming the parameters too would be cleaner, but it is churn with no behavioural effect.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.view_user_profile_header and returns ProfileMenuBinding. This puts the layout-to-binding link in one place, so callers don't repeat the layout id or the generic call. I still need to check that the mapper really returns a ProfileMenuBinding subclass for that layout. If it does not, the return will fail with a ClassCastException at runtime, not at compile time.

Every reader of the old field names has to move to the new ones. That includes the Impl class and any fragment, view or adapter that sets text or listeners on the header. A search for each old name should turn them up, and any leftover will break compilation. A test should inflate the binding through the new method and check that it is a ProfileMenuBinding. It should also check that followButton, profileHeaderAvatar, profileHeaderStatus and the other renamed fields are non-null and hold the expected view types.